The filter rows in TypeFg are hard to follow. The four tag lists are titleData, titleData1, titleData2 and titleData3, with adapters adapter to adapter3 and builders createVideoType to createVideoType3. None of these names says which filter row it drives, so anyone touching the fragment has to trace the code to learn which row is the type, area, class or year filter. Please rename these fields and methods after the row each one serves, so the purpose of each is clear on sight. The fragment's behaviour, row order and refresh logic must stay exactly as they are.

Today the fragment builds four horizontal header rows above the video list. The first row gets one tag per entry in AllTypeTagBean.getData(), and tapping a tag calls updataAdapterAll with that position. That method swaps allTypeTagBean and refills the other three rows from tagBeans1, tagBeans2 and tagBeans3 of allTypeTagBeanInfo. Each row is a list field plus a VideoTypeAdapter field plus a builder method. They are numbered in the fragment, the first unnumbered and the rest 1 to 3, and the click handlers work on these same lists. The numbering carries no meaning, and that is the whole problem: a reader sees titleData2 and has to work out from context that it is the class filter.

The first row is the type row, judging by its role as the category switcher. The other three I take as area, class and year, which matches the fields the fragment keeps for the request, year among them. So I'll name the lists typeTags, areaTags, classTags and yearTags, the adapters typeAdapter, areaAdapter, classAdapter and yearAdapter, and the builders createTypeRow, createAreaRow, createClassRow and createYearRow. I'm deliberately leaving the bean fields tagBeans1/2/3 alone. They belong to AllTypeTagBean, which other code may read, and renaming them widens the change past this fragment. The mapping stays visible at the two places each list is filled.

I also considered merging the three near-identical builders into one parameterised method. That would cut duplication, but it changes structure and makes a pure rename harder to review. Keeping it a rename means each method body stays line-for-line the same apart from identifiers. That keeps the existing javadoc true: the type row's tag position indexes AllTypeTagBean.getData(), and the area row needs allTypeTagBean set by initAdapter first.

One trap is the click listeners. Their onItemClick has a parameter named adapter, which used to shadow the field adapter. After renaming, the field is typeAdapter, so nothing is shadowed anymore. But I need to check that no body meant the field where it now silently gets the parameter, or the reverse. The bodies I'm touching only index into the tag lists, so they're fine. I should still look over the elided parts of each listener for any reference to the old adapter fields.

Header order must not change. The four addHeaderView calls in initAdapter keep the same sequence: type, area, class, year, as the inline comment says. updataAdapterAll keeps its clear, addAll, notifyDataSetChanged pattern on the renamed fields. Since these fields are package-private, I need to search the project for other references to titleData*, adapter1..3 or createVideoType* before compiling. Tests or sibling classes in the same package could touch them, and those would break.

No behaviour changes, so a test should pin down what must stay the same. After the fragment builds, the video adapter has four headers in type, area, class, year order. The area, class and year rows show tagBeans1, tagBeans2 and tagBeans3 of the initial allTypeTagBean. Selecting type position n refills those rows from AllTypeTagBean.getData().get(n). Within a row, tapping one tag leaves exactly that tag with ischecked true.